When a delete request on the "Yao Tuo Tuo" list succeeds, the wrong row can vanish. This happens if the list changed while the request was in flight. The app should remove exactly the entry the user asked to delete, whatever happens to the list meanwhile, so users never lose or see the wrong item.

The delete listener stores an int position when the request is made. On a "00" response it calls activity.listData.remove(position) and then notifies the adapter. The index is only valid if listData is unchanged between request and response. If another delete finishes first, or the list is reloaded or reordered, the index points at a different row. It may also point past the end, and the remove would then throw. The fix is to capture the YaoToToBean itself in the constructor with activity.listData.get(position), and remove that object on success. If the object is no longer present, remove(Object) does nothing instead of hitting the wrong row.

I keep the constructor signature so callers don't change. Removal by object relies on YaoToToBean's equals, so I still need to check whether it overrides equals. If not, identity is what I want. A test should start two deletes, let the second finish first, and check that each removes its own item.